Several event handlers decide to pause video playback by matching a bare literal, 1002, in their switch statements. Nothing says what that number means, and every handler has to keep it in sync by hand. The pause event should be referred to by one shared, readable name.

Right now DouhuaFragment's event switch handles the pause event with `case 1002`, which calls JzvdStd.goOnPlayOnPause(). DouhuaFragmentV2, HuomanhuaPlayerActivity and WallpaperFragment match the same literal to pause their players. The value is duplicated and unexplained. If it ever changes at the sender, or gets reused by mistake, the receivers drift silently. I'm replacing the literal with the named constant EventBean.PAUSE_DOUHUA_EVENT from com.lanlavel.douhua.eventbus, and importing EventBean in each file that lacks it.

The constant has to hold the same value, 1002, and be a compile-time constant (static final int). Otherwise the switch case won't compile and the pause events currently sent stop matching. Any place that posts a raw 1002 should probably switch to the constant too, which still needs a look. A test should confirm that posting the pause event still reaches goOnPlayOnPause() in DouhuaFragment and HuomanhuaPlayerActivity and the pause calls in the other handlers.